The preference list still paints its background from the old color scheme accessor and its `primary` role. Other screens such as the scaffold and the scroll column now use the theme's surface background. Settings should show the same surface color in light and dark themes so they don't look out of place.

`PreferenceList` wraps a `LazyColumn` whose background comes from the top-level `backgroundColorScheme.primary`, with a `RectangleShape`. The color schemes are being reorganized around accessor functions like `getBackgroundColorScheme()`, and roles are being renamed: surface-like defaults move to `surface`, and what was `primary` in the progress indicator becomes `blue`. Keeping `primary` here would probably tie the list to an accent-like role rather than the screen background. I'll switch to `getBackgroundColorScheme().surface` so it matches `VerticalScrollColumn` and `DaumScaffold`.

The import also has to change. Whether the old `backgroundColorScheme` symbol is still defined anywhere needs a look, because it may be used elsewhere. The keys, state and scrollbar behavior are untouched. A screenshot test in light and dark themes should confirm that the list background matches the scaffold's container color, with no visible seam at the edges.